The asset-sharing feature type lives in a package and under a class name that say little about what it is, so every screen that injects it, including the data-storage-usage screen, refers to it by that unclear name. We want the type known by a clear, descriptive name in a package that says what it holds, and every injection point updated to match, so the app still builds and each screen gets the same object as before. Nothing about which fields get which values, or when injection fails, should change.

The members injector for DataStorageUsageActivity holds five providers. One of them, assetFeatureFlagsProvider, is typed as a provider of AssetFeatureFlags from com.norvanor.assetssharing.b. When members are injected, that provider's value goes into the activity's autoDownloadPolicy field. A comment above that assignment spells out the wiring by type. The private constructor and the public static create both take the same type as their second parameter. The provider interface here is named a_2, and its getter is a(). Those names are unclear, but they are what this file compiles against.

The type is moving to com.norvanor.assetssharing.features under the name AssetSharingFeatures. The activity's autoDownloadPolicy field changes to the new type along with it, so this injector has to change too. Otherwise the assignment would no longer type-check. Its import, the provider field's generic type, the constructor, and create all switch to AssetSharingFeatures. The comment gets the new name, so it keeps describing what autoDownloadPolicy receives. ConversationActivity's and MediaPreviewActivity's injectors need the same treatment, and whatever calls these create methods probably has to pass providers of the new type. That still needs a look across the project.

I'm keeping the private field name assetFeatureFlagsProvider. It is internal, and renaming it adds churn without changing behaviour, so this stays a type move. Another injector, for GalleryFragment, is being moved off a_2 onto javax.inject.Provider. I'm not doing that here. It would change this injector's public create signature for a different reason, and mixing the two makes each harder to check. Parameter order, the asserts on each provider (which only fire when assertions are enabled), and the NullPointerException for a null target stay as they are.

A test should build the injector through create with stub providers, inject a fresh DataStorageUsageActivity, and check that autoDownloadPolicy is exactly the instance the AssetSharingFeatures provider returns. It should also check that featureFlags, prefs and the other fields still get their values from the right providers. A second test should check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". Beyond that, the main guard is a clean compile, which proves every injection point type-checks against the new type.